Several places in the app need to open the pill reminder passcode screen and then return to the tab activity. Each currently builds that intent by hand with its own extras. One reliable way is wanted, so the three source flags (home page, deep link, notification) always reach the tab activity consistently.

Today `AppUtils` holds small helpers like `isCameraAvailable`, but nothing for opening the passcode screen. Callers probably each build an `Intent` with "IsHavingPassword", "isTakeToTabActivity" and the source flags, then pass it through `LaunchIntentManager.getPillReminderPassCodeIntent`. Repeating that invites drift: a caller can forget a flag or misspell a key, and the tab activity then cannot tell where the user came from. I add one static helper that takes the `Activity` and the three booleans. It always sets "IsHavingPassword" and "isTakeToTabActivity" to true and starts the activity that `getPillReminderPassCodeIntent` returns. I keep using that existing factory rather than targeting the passcode class directly, so any logic it applies still runs.

The key strings must match exactly what the passcode screen and the tab activity read. I still need to check those readers. I also need to check that callers pass an `Activity`, not a plain `Context`. A test should check that the started intent carries all five extras with the values passed in, including when every flag is false.